Every test that needs a running screen starts it the same way, by spelling out Robolectric.buildActivity(...).setup().get() inline. This happens in the HTTP, resources, start, storage and login tests. Tests that follow a launch to the next screen also repeat the same steps: read the started intent, check its class, and build the new activity. The goal is one short, shared way to open a screen and to follow a launch, so the tests read as user journeys and stay consistent.

Today HttpTest builds a SplashActivity directly with Robolectric.buildActivity(SplashActivity.class).setup().get() in both of its callback tests, only to have an AppActivity to hand to ActivityLifecycle and HttpMeowCallback. The same phrase appears across the sibling tests. StartTest and LoginTest also pull the next started intent via shadowOf and build the target activity from it, and StartTest asserts its component. All these tests already extend AppTest, which seems the natural home for two helpers. One would be open(activityClass, intent), which returns the created, started and resumed activity. The other would be next(from, activityClass), which takes the next started activity and checks that its class matches before building it. Keeping them in the base class beats a separate utility because the tests already inherit waitForDialog, click, text and waitFor from there.

In HttpTest, open(SplashActivity.class, null) has to yield an AppActivity. Either open is generic over the class, or I need to confirm how it is typed. The null intent should behave like the default launch. Once the calls go through the helper, the Robolectric import is unused and can go. The assertions about onSucceed and onFail stay as they are. The tests themselves pin down that open gives a live activity whose lifecycle EasyHttp can bind to.